The nickname and phone-number entry screen in the ranking package is out of step with the rest of the game. It still refers to the old scene, canvas, config and refresh names, while the other entry paths (the input form and the phone-input canvas) are moving to a shared set. The screen should build, and it should behave like those other paths. A valid three-character nickname should end up where the high-score table and the ranking upload read it. It should also set the same menu flag, save the records the same way, and return to the same canvas.

Today this screen picks its form and text field, and handles Back and OK, by switching on MainCanvas.currentScene. It returns to the game through MainMIDlet.canvas and uses enterScene(3) for the Back case in scene 11. A valid nickname goes into GameConfig.inputName and GameConfig.playerName, sets MenuScreen.pendingStart and calls AudioPlayer.refresh(). An 11-digit phone number sets MenuScreen.needsReload, then calls the same refresh.

The other places that take the same input are being moved onto one set of names. InputForm stores the nickname in both RecordText.nick and HighScores.initials, sets MenuScreen.musicOn and calls Bootstrap.saveScores(). After a phone number, InputForm and PhoneInputCanvas set MenuScreen.pendingSelect and save the same way. MainCanvas exposes its current state as state. ScoreClient now reads the name and score to upload from HighScores.names and HighScores.scores, and it saves through Bootstrap.saveScores() too. If this screen keeps the old names, it either fails to build or writes a nickname that nothing reads.

So I'm rewriting the references here rather than keeping compatibility aliases in a GameConfig-style class. Aliases would leave two stores for the same nickname, and the two could drift apart. The import switches to ball.HighScores. Each switch reads MainCanvas.state, so the case values 3, 4 and 11 keep their meaning. Returns go through MainMIDlet.gameCanvas with enterState(3). The nickname is assigned to HighScores.initials and copied into RecordText.nick. The flag that was pendingStart becomes MenuScreen.musicOn, because that is the flag InputForm sets after a successful name and the one this screen's Back branch tests in state 11. The name musicOn is unclear for that job, but matching the other path matters more here. The phone branch sets MenuScreen.pendingSelect, as the other phone paths do. Both success branches then call Bootstrap.saveScores().

Some edge cases need care. Back in state 11 should still send the game to state 3 only when no name has been accepted yet, so the negated check has to test the same flag the OK path sets. The phone number still goes into NetworkStatus.mobileNumber, while the other phone paths write RecordText.mobile. I'm not changing that here, but whether the two should agree still needs a look. The length checks (3 for a name, 11 for a number), the isValidName test and the label texts stay as they are.

A test should drive the flow to state 11 and enter a valid three-character name. It should then check that HighScores.initials and RecordText.nick both hold that name, that MenuScreen.musicOn is true, and that the canvas is showing again. A second case should press Back with no name entered and check that the state becomes 3. The existing StartTest emulator helpers, such as waitState, are probably enough to reach the menu first.